On the "my insurance policy" list screen, a load-more request that fails or returns an error still advances the page counter. The next load-more then skips a page, so some policies never appear. A failed page load should not advance pagination, so a retry asks for the same page again.

Right now the activity probably increments `page` before it requests the next batch. Then `CommonUtil.setListData(adapter, page == 1, policyBeans, 9)` handles success. The branch where the server answers but the response is not a success only shows `commonBean.getMsg()`. `getMyInsurancePolicyFailed` only stops the refresh and load-more indicators and shows the toast "获取我的保单列表失败". Neither path undoes the increment, so after one failed load-more the counter is ahead of what the adapter actually holds. I still need to check where the increment happens to confirm this.

I'll decrement `page` in both failure paths, but only when `page > 1`. A failed first page or pull-to-refresh must not drop to 0. A refresh presumably resets `page` to 1 anyway. Incrementing only on success would also work, but it means touching the request code and every caller. Rolling back in the two existing callbacks keeps the change local. A test should pin down that after a load-more failure (either callback), the next request asks for the same page number. It should also check that a failure on page 1 leaves `page` at 1.